The activities cast the result of every findViewById call, for example (RelativeLayout) and (ListView). That is noise now that the generic findViewById returns the declared type. The IDE flags each cast as redundant. These casts should go from MainActivity and the other activities that do the same, with no change in behavior, so the code reads cleanly and lint output stays quiet.

In MainActivity, the mainLayout lookup for the banner, the listview1 lookup and the textview12 lookup on the inflated list row all cast explicitly. Splash and webview do the same for mainLayout, btnNext and webview11. These casts are probably left over from before findViewById became generic over View. If the project compiles against an SDK where it is generic, the target type is inferred from the assignment, so each cast is redundant. I will check compileSdk before relying on that. Dropping the casts keeps the runtime behavior the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The alternative would be to bring in view binding. That is a much larger change, so I am limiting this to removing casts. Along the way I will keep the existing comments in Splash and webview as they are, including the note that a missing "name" extra makes the webview load a path ending in null. I will leave that behavior alone here. No new tests are needed. A clean build, plus a quick launch of each screen to confirm the banner, list and webview still appear, covers it.